The paper-consult student screen no longer builds against the updated base activity classes, because the layout hook and the presenter field it relies on have been renamed there. It should compile again and still show, page and download consult reports as before.

Today the activity overrides getLayoutId to return R.layout.activity_paperconsultstd. It also calls presenter.loadRecords(true) on refresh, presenter.loadRecords(false) on load-more, and presenter.downloadReport with the selected subject's report id. The base activity classes probably now declare the layout hook as b(Bundle) and hold the injected presenter in mPresenter. If so, the @Override on getLayoutId no longer matches anything and presenter no longer resolves. The short name b is unclear, but it is what the base contract expects.

I could add a presenter alias or restore getLayoutId in the base class instead. That would leave this screen out of step with the other activities, which move to b and mPresenter in the same way. So I only rename the override and the three call sites. The behaviour stays the same, including the IndexOutOfBoundsException when getSelIndex lies outside the subject list.

A test should check three things: the screen inflates its layout, refresh and load-more pass true and false respectively, and download uses the chosen subject's report id.